The coupon confirmation row in the order screen is out of step with the rest of the order UI. The selected coupon id from the order state can be absent, but this content still expects it to always be there. It also tracks ConstraintLayout helper changes by hand. It should accept "no coupon selected" and stop doing its own helper bookkeeping, like the other constraint-based content in the order flow.

Today `Content()` reads `scope.helpersHashCode` before calling `reset()`. After laying out its references, it compares the hash again and calls `onHelpersChanged()` if the hash differs. The combo content is dropping that same pattern because the ConstraintLayout itself takes care of the scope, and that probably makes this manual check redundant or out of step with the API. I'll remove the hash capture and the comparison here too. I'll keep the `reset()` call before `createRefs()`, because this class still calls it through `with(scope)`. The `onHelpersChanged` constructor parameter stays for now so the call sites don't have to change in the same step, though it becomes unused.

`couponId` moves to `State<String?>`, matching the scaffold, sheet, coupon list and create-order action. Any read of `couponId.value` in this class now has to treat null as "no coupon chosen", and I still need to check that. A test should cover the row rendering with a null coupon id and staying correctly laid out across recompositions without the callback.